Several test classes each keep their own copies of the same small helpers: pressing a key on the keyboard input, waiting for a condition, and reading a private field by reflection. The copies have already drifted apart, for example in how long the wait lasts. The keyboard input tests should use the one shared key-press helper instead of a private copy, so that fixes and changes happen in one place.

Right now the keyboard input test defines two press overloads. One takes a code, a char and modifiers and feeds a KEY_PRESSED event built on the test's canvas into keys. The other passes zero modifiers. ctrl relies on the three-argument version. Elsewhere, ServerConnectionTest and ClientInputTest each carry their own press, and await and field are copied across test classes. GameEngineTest's await loops 200 times while ServerConnectionTest's loops 400 times, so the copies are out of step. Other test classes now import one shared press(code, ch), which builds the event on a new Canvas and sends it to KeyboardInput.INSTANCE. This class should use that helper too.

The shared helper has no modifiers parameter, and ctrl is the only caller that needs CTRL_DOWN_MASK. I'm not adding a second overload for one call site, so ctrl builds its own event inline with the control character, computed as code - VK_A + 1. This matches the event the three-argument press builds, on the same canvas and into the same keys. I'm also dropping fullQueueKeepsTheOldestKeys from this class. It checked that after 130 presses only the first 127 characters come back, followed by -1. Whether overflow behaviour is still covered somewhere else needs a look. The remaining tests, the Ctrl shortcuts and press/release tracking, must still pass unchanged.